On the points-exchange screen, after a successful exchange the header shows the new "可用积分" balance, but once the list reloads, the stale balance from the cached user comes back. The cached user's score should follow the server's scoreBalance, so the balance stays correct everywhere.

After a successful exchange, the response handler in ExtScoreOutFragment reads scoreBalance and writes it into ext_title_tip. It then calls initView again, which builds a new adapter over data_list and sends a new list request. When that request finishes, setData shows the score held on myApp.getUseInfoVo(). Nothing has updated that cached user, so the old balance overwrites the fresh one. The fix is to also write the balance into the cached user with setScore_cnt(jsonObject.optLong("scoreBalance")) right where the header text is set. I prefer this to changing setData, because other screens probably read the same cached score too, and updating it at the source keeps them in line. ExtScoreInFragment has the same flow and needs the same update. optLong gives 0 if the field is missing, which is worth a look.

While here, I am correcting the comment above the act check. act and datatype are non-null not only via the three-argument constructor: a recreated fragment reads them back in onCreateView. A test should run an exchange, let the list reload, and check that the header and the cached user's score_cnt both hold the returned scoreBalance.